When a poem page file or an e-book file breaks a paragraph across lines, the last word of one line and the first word of the next run together in the viewer. Words on separate source lines should stay apart, as they would in a browser.

Right now getHtml in PoemViewerActivity reads the page with readLine, strips a BOM from the start of any line, and appends each line to the StringBuilder with no separator. So "<p>밤하늘" followed by "맨 끝자리</p>" becomes "밤하늘맨 끝자리", and two words fuse into one. BookViewer builds its text the same way, so the e-book viewer has the same fault. Putting the '\n' back after every line fixes it in both places. In HTML a newline is just white space, so it separates the words without forcing a line break. Breaks still come only from the markup. I won't insert a literal space or a <br>, because '\n' keeps the source as it was written.

One side effect is a trailing newline after the last line. HTML whitespace handling probably absorbs it, but I should check that the rendered text stays trimmed. I also need to update the doc comment on getHtml and the comment in BookViewer. Tests should write a file whose words straddle a newline and assert that the viewer text reads "밤하늘 맨 끝자리". For the book, the paragraphs must stay separate too.